Several small helpers in GpsUtils, such as parseLatiGPSFromReadLine, parseLontiGPSFromReadLine and the degree-minute conversion, store a result in a throwaway local only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

Right now parseLatiGPSFromReadLine splits the raw line on commas and keeps field 1 in a local called Lati before returning it. parseLontiGPSFromReadLine does the same with field 3 in Lonti. The degree-minute conversion builds its string into a local named a. None of these locals is used for anything else. The capitalised names also go against Java conventions. I'll return each expression directly, which is what the linter's "local variable is redundant" inspection suggests. I'm keeping the logic exactly as it is: the same split indices, the same float arithmetic with the "" concatenation, and the same throws clause on the latitude method.

Because the evaluated expressions stay the same, edge cases such as a line with too few fields (an index exception) or a non-numeric minutes part (a NumberFormatException) behave as they did before. The same cleanup fits the time-formatting method in activity_detailed_trace that returns hh:mm:ss. A test only needs to confirm that sample NMEA-style lines give the same latitude, longitude and converted degree strings as before.